Injecting TagFragment can crash while its dependency graph is being linked. If the linker cannot yet supply the presenter, the view or the BaseFragment members binding, attaching the adapter fails instead of waiting. TagFragment and the other fragment adapters should tolerate bindings that are not ready yet, so injection completes once everything resolves.

Right now attach in TagFragment's adapter takes each linker.requestBinding result and casts it straight to Binding<TagPresenter>, Binding<TagView> or Binding<BaseFragment>. Those targets are non-null Kotlin types. So when the linker hands back null, which it probably does for a binding it has not linked yet, the cast throws and attach blows up. The fields are already nullable, so storing nothing is fine. What breaks is the non-null cast.

I'll put an elvis return around each request before the cast. When any request comes back null, attach stops early and leaves the remaining fields unset. I'm assuming the linker calls attach again later, once the binding exists. That needs a look, and so does whether stopping early delays requesting the later bindings. I'm not just casting to a nullable type: that would let a missing binding slip silently into injectMembers. The same guard goes on the supertype request in the other fragment adapters. A test should have the linker return null on the first pass and real bindings on the second. It should check that the first attach doesn't throw, and that after the second, injectMembers fills the presenter and the view.